The expert gift bag screen's commission calculator tab has no test. Nothing confirms that typing monthly sales into it shows the expected income. A regression there would go unnoticed, and members would see wrong earnings figures. We want coverage of the calculator's result for a typical entry.

The existing tests for ExpertGiftBagActivity cover the equities button and the plain-member case. They do not cover the calculator. I want a test that opens the screen as member "2" and waits until the ViewPager has an adapter, since the pages probably load after a server round trip. It then taps ll_calculator to switch tabs and settles. It types "5000" into et_money and checks that tv_income reads "￥500.00". That pins down a ten-percent rate for this member, the yuan sign, and two-decimal formatting. Setting the text should fire the watcher synchronously, so no wait is needed after it.

The rate likely depends on the member's level. Whether the fixture data behind member "2" really gives ten percent needs a look. Edge cases such as empty input or non-numeric text still need a look before I decide whether to cover them here. The test needs an EditText import.